The VIP privilege payment test grabs whichever dialog opened most recently. If some other dialog pops up after the payment sheet, the test fails or checks the wrong window. The test should always target the payment sheet itself, so that it passes reliably.

Right now the test opens the privilege page and triggers handleClick with type 57. It then takes ShadowDialog.getLatestDialog() and assumes that is the payment sheet before checking for "¥ 99" and tapping "立即支付". That only holds if nothing else opens a dialog in between. A loading indicator, a prompt, or some other popup raised by the page would break the assumption, and the test would fail depending on timing rather than on what the code actually does.

I want to pick the dialog by what it contains. I'll use a helper in Ui, dialogWith, that returns the dialog whose view holds a given id. Here that id is R.id.payTv, the pay button in the sheet. That helper probably still needs to be written in Ui, and it should fail clearly if no matching dialog exists. The rest of the test stays the same: the price text, the tap, and waiting for the "支付失败" toast.